On the 工作台 (workbench) page, the client list section does not work. Tapping the field-type selector or the 公海 / @我 chooser does nothing, so the list never fills. Users want that chooser to work in two ways. Picking 公海客户 should list the clients that have no owner. Picking @过来的客户 should list the clients whose follow-up records remind the current user. Other users' reminders should not count, even when their ids look alike, such as 1 and 11. Tapping any row should open that client's detail page, as it does on the client tab.

Right now the workbench attaches a headless HomeFragment with commitNow. It uses that fragment only as the request lifecycle for the radar chart, the target plan, the bar chart and the to-do presenters. The layout already has the client list views: relative_client_list_type, text_view_client_list_type, text_view_client_list_sea, list_view_client_list and refresh_view_client_list. Nothing is wired to them, which is why taps do nothing.

I want to reuse the presenters the client tab already has, ClientListFirstPopWindowPresent for the field-type pop-up and ChooseSeaOrAtClientPresent for the 公海 / @我 chooser. They take a FragmentClientFragment, not a HomeFragment, so the existing lifecycle object cannot be passed in. I could widen those presenters to accept any fragment, but that reaches into the client tab's code. The simpler route follows the pattern already on this page: attach a second headless fragment, FragmentClientFragment.newInstance(this), under its own tag with commitNow, so it is live before any request goes out. I still need to check that newInstance accepts the activity the same way HomeFragment's does.

The click listeners are anonymous classes that capture name and sign, so those two locals become final. That has no effect on the presenters that already use them. The type presenter is built once and asked for its search fields up front with getSearchFiledManager. Tapping its row then calls setPopTypeSearch. The sea chooser gets a fresh ChooseSeaOrAtClientPresent on each tap, which I expect shows its pop-up from the constructor. I pass it the tapped TextView so it can relabel itself, plus the list and refresh views. The paging arguments are page 1 with a page size of 1000, and the search value, sort, relation and field strings are all empty. With that page size the first page should be enough for a workbench summary.

ChooseSeaOrAtClientPresent needs something to load the lists it chooses between. I'm adding GetSeaClientListPresent, which calls GetClientListApi and replaces the list with the results; its rows open ClientDetailActivity. GetAtClientListPresent extends it, calls GetAtCustomerListApi instead, and reuses the same list setup and row click. I still need to check how the chooser hands off to these classes and that the @ entity fits setClientList. When a request fails, the list stops refreshing and shows the server message in a toast. That is fine here.

One edge case matters. The @ match has to treat userids as a list of ids, not a substring, so that "2,11" does not match user 1. Switching between the two modes must replace the rows, not append to them, which the clear in setClientList handles.

The test should seed three customers. One has no owner, two are owned by lisi, and their follow-up records have userids "2,1" and "2,11". It then opens the workbench as zhangsan. Choosing row 0 should change the label to 公海客户 and list only the unowned client. Tapping that row should start ClientDetailActivity with App's client id set. Choosing row 1 should change the label to @过来的客户 and list only the client reminded through "2,1". The type pop-up should also open and apply its choice.